In Bronproef.zonderZenders, the local set that collects the sources whose last fetch returned no channels is called `id`. That singular name reads like a single identifier even though it holds many. I want it renamed so the method reads correctly. Its behaviour must stay exactly the same.

zonderZenders builds a LinkedHashSet named `id`. It walks the keys of the object from gelezenAlsObject and adds each source whose entry has an OPHAAL value equal to GEEN_ZENDERS. Then it returns the set. The name `id` suggests one identifier, but the variable is a collection of source keys, so anyone skimming the loop may misread it. Renaming it to `ids` fixes that, and it is the smallest change that does. `bronnen` would also fit the Dutch naming around it, but `ids` stays closest to the current name and to what the set holds.

The variable is local, so only its declaration, the add call in the loop and the return statement change. No callers are affected. The iteration, the null check on `regel`, the filter on GEEN_ZENDERS, the insertion order and the existing comment about niet_opgehaald all stay as they are. No new test is needed. Any existing test of zonderZenders should still pass unchanged, which confirms the set's contents and order are the same.